The OSS uploader can only store files under a key that it builds itself from a directory, a book id and the file name. Homework and other file uploads need to put a local file under an object name the caller chooses, using the same token-based upload path.

Right now the public upload method in OssFileUploader checks the token info and the local file, then builds the key as dir + "/" + bookId + "_" + file.getName(). After that it assembles the URL from info.endpoint, info.bucket and that key. Because the key is fixed inside the method, a caller that already has an object name, such as a homework upload task that gets its own token, cannot reuse the request-building and signing logic. My fix is to split it. I add an overload that takes localFilePath, a key, the info and the callback, and the existing method delegates to it with the key it builds today. This avoids copying the request code into a second class.

The new entry point can be called directly, so it has to repeat the guards itself: a null path, null info, a null endpoint, or a path that is not a regular file all end in callback.onFailure(). The old method keeps its own checks before it builds the key. A test should show two things. First, the old signature still produces the same dir/bookId_name key. Second, the overload uploads under exactly the key it is given and fails cleanly when the token is missing.